Every entity class downcasts the results of initEntityDefinition, initExplicitAttribute and initDerivedAttribute, even though each call has only one possible type. The casts are noise and hide mistakes until runtime. The lookups should read cleanly and be checked by the compiler instead.

Right now each static field, such as definition and a11$ in CTwo5d_milling_operation, wraps its initializer in an explicit cast to CEntity_definition or CExplicit_attribute. CClosed_pocket does the same inside a static block, and CSurface_of_revolution does it for a CDerived_attribute. The casts are needed only because the helpers on CEntity probably return a wider type. I want those helpers to return the concrete dictionary types so the compiler checks the assignments. Then every cast becomes redundant, and I drop it everywhere instead of keeping a mix of styles. Keeping the casts and silencing warnings would leave the runtime-only check in place.

The helper signatures in CEntity still need a look to confirm they return exactly these types. Every generated class that calls them, including the derived-attribute case, has to be swept. The attribute indices (11, 10, 3, 1, 5, 4, 0, 2 and so on) and the order of initialization stay exactly as they are. definition is still assigned before the attribute handles that read it. A test should load a few of these classes and check two things: that definition is non-null, and that each handle resolves to the same dictionary attribute as before.